The track-info code in AudioplayerActivity calls helpers named only access$5300, access$5500 and access$5100, so nobody can tell what happens before dialog 2 opens. Give these helpers names that say what they do, so the flow can be read and maintained.

Today the TrackInfoCallback in AudioplayerActivity$17 removes dialog 3 and calls access$5300. It then sets the title, artist, album, year and url from the item and the trackInfo, empties the comment, and blanks artist, album and year when trackInfo is null. Next it calls access$5100, sets trackInfoShown, calls access$5500 and shows dialog 2. The Runnable in $18 makes the same calls, but it calls access$5500 straight after access$5300 rather than after setting the flag. From where they sit, access$5300 probably clears the old info, access$5100 probably refreshes the track view, and access$5500 probably gets the dialog ready.

I'll rename them to resetTrackInfo, updateTrackView and prepareTrackDialog as static methods on AudioplayerActivity. A comment at each call site would still leave the meaningless names in place. The definitions and every caller in $17 and $18 must change together. I keep the call order in each class as it is. A test should check that both paths still fill in the same fields and open dialog 2, and that null trackInfo still blanks artist, album and year.